The goal detail screen carries a lot of clutter: percentage and progress maths that round-trip numbers through strings before parsing them again, redundant parentheses, a string concatenated with an empty string, and a throwaway transparent-background variable repeated in every dialog. The code is hard to read, and it is easy to miss what the numbers actually are. I want it tidied so the intent reads plainly, with exactly the same behaviour. That covers the percentage text, the "100+" reached state, the progress bar animation, the remaining amount, and every dialog's look and size.

Today the detail screen works out the saved percentage by building strings from savedAmount and show_total_amount, parsing both back with Double.parseDouble, dividing, multiplying by 100 and casting to int. goalProgressBar does the same ratio without the cast. The remaining amount wraps Long.parseLong(show_total_amount) in extra parentheses. The reached label is built as "" + "100+". Each of the four dialogs (new payment, edit/delete, delete confirmation, edit payment) creates a local ColorDrawable only to pass it straight to setBackgroundDrawable. None of this is wrong. It is noise, and the string round-trip in particular makes the reader wonder whether something subtle is being done with the numbers.

My plan is to divide savedAmount directly by Double.parseDouble(show_total_amount). savedAmount is subtracted from a long, so it is probably a long, and a long divided by a double is promoted to double. The result is therefore the same as parsing its decimal string. Both give the nearest double, and for realistic savings amounts that is exact. I keep the parse of show_total_amount because it is a string. I deliberately keep the denominator as a double and do not switch to Long.parseLong. That would turn the expression into integer division, so 250 of 1000 would give 0 instead of 25, and a target of 0 would throw instead of giving Infinity.

The edge cases spelled out in the comments have to survive. A target of 0 must still give Infinity, which casts to Integer.MAX_VALUE. A saved amount of 0 against a target of 0 must still be NaN, which casts to 0. Truncation toward zero must still turn 999 of 1000 into 99. All of these come from double division, which I keep. Dropping the "" + in front of show_total_amount only differs if the field were null: "null" would fail parsing, and a null would fail too. But Long.parseLong on the same value runs just before in that block, so a bad value already fails there. The threshold stays percent > 100, so exactly 100 still leaves the add button visible. The progress bar keeps setMax(100), animates from 0 over 1000 ms, and stays neither truncated nor capped.

For the dialogs I only inline the ColorDrawable into the setBackgroundDrawable call. Each dialog still sets the same content view, and the same setLayout fractions (0.9 of width, and 0.7 or 0.9 of height), in the same order. The "100+" literal shows the same text. I don't touch anything else in these listeners, such as the click handling, the deletion flow or the payment editing.

The same kind of tidy belongs in a few neighbouring places. The list adapter's percent expression has a stray line break and extra parentheses. The currency list builds models inside a pointless inner block with a null-initialised local. The database helper pre-sets id to -1 before assigning the insert's return value, which already returns -1 on failure. I'll clean those alongside, again with no behaviour change.

A test should pin the numbers down rather than the text of the code. For saved and target pairs of 250/1000, 999/1000, 0/0 and something over 1000, check that the percentage is 25, 99, 0 and "100+" with the reached button shown. A target of 0 with some savings should yield Integer.MAX_VALUE. Exactly 100 should still show the add button. The progress value should equal the untruncated ratio times 100. A quick check that the dialogs still open transparent and at the same size rounds it out.